Refreshing the flavour list in the adapter does nothing useful. The method empties the list the caller passes in and never updates what the adapter displays, so new flavour data never appears on screen. Refreshing should make the adapter show the supplied flavours.

Right now setRefeshData takes a List<String>, clears that same list, and then adds its own now-empty contents back to it. The result is that the caller's data is wiped and flavorslist is never touched. notifyDataSetChanged then redraws the old items. The cause is plain: the parameter is both source and target, and the adapter's field is never assigned. The element type is also wrong, because the adapter holds Flavor.FlavorItem entries and not strings.

I could clear flavorslist and addAll from Data, but that means mutating whatever list the constructor was given, and that list may belong to the caller. Assigning the reference matches how the constructor keeps its list, so I'll just assign this.flavorslist = Data. I'll keep the early return for a null or empty list so a blank refresh leaves the current display alone, and update the doc comment to say so. Callers passing List<String> probably need a look. A test should check that a refresh with items changes getItemCount and the bound items, and that a null or empty refresh changes nothing.